The class that persists the last successful weather read is named WeatherRepository3. The name suggests a third weather repository rather than a cache store, even though WeatherData's own doc comment already has to call it "the cache store". The confusion reaches the Hilt component too, where the provider field and the SwitchingProvider cases carry the same misleading name. A nearby comment also points readers to a Kotlin file name that no longer matches where WeatherRepository is declared. Rename the type so its role is obvious, and keep the wiring and comments consistent. Injection behaviour must not change.

Right now the Hilt component holds a DoubleCheck-wrapped provider, weatherRepository3Provider, backed by SwitchingProvider case 19. That case constructs WeatherRepository3 from the application context. Case 18 builds WeatherRepository from apiServiceProvider, this cache provider, and locationProviderProvider, casting the cache to WeatherRepository3. WeatherRepository already names its constructor parameter weatherCacheStore, and WeatherData's KDoc describes WeatherRepository3 as "the cache store". Everyone reading the code has to translate the type name into its real job.

The fix is purely a rename. The class becomes WeatherCacheStore, and WeatherRepository's parameter type follows. In this component, the import, the field (now weatherCacheStoreProvider), its initialisation, and both cast and constructor sites in cases 18 and 19 switch to the new name. I keep the case numbers exactly as they are. Case 19 stays the cache and case 18 stays the repository, so the SwitchingProvider dispatch and singleton scoping behave the same. I considered folding the cache into WeatherRepository or renumbering the cases, but either would be a behavioural change wearing a rename's clothes. It would also make the component harder to check against the rest of the graph.

One thing I deliberately leave alone is weatherRepository2Provider. Its name is also odd, but viewModelHelper and other call sites probably use it. Renaming it belongs in a separate, equally mechanical step. Here I only fix the KDoc above viewModelHelper. It claims case 18 builds the WeatherRepository declared in WeatherRepository2.kt. The repository class lives in its own file, so the comment should name WeatherRepository.kt. The file holding the cache class should likewise carry the new name so the comment and the file layout agree. The point of the remark is that the cast to WeatherRepository holds, and that stays true.

Edge cases are mostly about leftovers. Any remaining reference to WeatherRepository3, in imports, KDoc, other modules, or generated Hilt factories, has to go. Otherwise the build breaks or the docs drift again. I still need to search the project for the old name, including the WeatherData comment, which I'm updating now. The CachedWeather nested data class keeps its name, so anything that serialises it by simple class name is unaffected. I should still confirm nothing persists the outer class's fully qualified name.

For tests, the important thing to pin down is that the graph still resolves. The application component should supply a WeatherRepository whose cache dependency is the single application-scoped WeatherCacheStore. Repeated viewModelHelper calls should yield fresh WeatherUseCase instances backed by the same repository. A compile of the Hilt graph plus a small instrumented check that two gets of weatherCacheStoreProvider return the same instance would cover it.